The colleagues tab has no end-to-end test. We want one that opens Alice's colleagues tab and drills from Design into Print, checking that each level shows only its own people. It should also cover name search: a one-letter query must show the too-short warning, and a two-letter query must find the colleague. Without it, regressions in navigation or search go unnoticed.

The test file already has path-style tests, such as ProfileTest, built on StartPath. They use a driver with openAlicesTab, tapText, findText and waitFor. Nothing exercises the colleagues tab, which is tab index 3 in MainViewActivity's tabAdapter. I plan a ColleaguesTest that taps "Design" and waits for "Bob Lee". It then taps "Print" and waits for "Erin Yoon". It asserts that Bob is no longer on screen, which shows that the nested department replaces its parent's list rather than adding to it. This relies on the seeded data placing Bob in Design and Erin in Print under Design, which probably needs a check against the fixture.

For search I reach into the fragment as unnamed.UserListFragment. That class name is unclear, but it is how the fragment is exposed. I expand menuItem's action view and submit queries through searchView.setQuery. The warning appears as a dialog, so I take ShadowDialog.getLatestDialog, keep it only if it is showing, and look up R.string.too_short_query_error inside its decorView. After dismissing it, I submit "er" and expect Erin to appear.